The assay print-parameter classes (Scorpion, SYBR, Probe, HRM, Beacon) each implement a shared contract in the print data package. That contract's name is generic and doesn't follow the project's convention for interface names. Rename it to match the convention so it reads clearly as the oligo-assay interface, with no change in behaviour.

Today ScorpionAssayPrintParam extends OligoAssayPrintParam and also implements AssayPrintParam and Serializable. It pulls that interface from com.braderen.oligoproject.print.data. The interface name sits right next to the concrete OligoAssayPrintParam base class, and it's hard to tell from the name which of the two is the contract. The interface is being renamed to IOligoAssayPrintParam. That makes it plainly an interface and ties it to the oligo assay family. I'm renaming the type instead of dropping the interface and relying on the base class, because callers probably type against the interface.

In this class, only the import and the implements clause change. The fields, the blast flag and the Integer-keyed report logic stay as they are. The same swap goes into SYBR, Probe, HRM and Beacon, including HRM's @see Javadoc reference. The interface file itself and every other reference to AssayPrintParam across the project still need a look so nothing stale remains. Nothing here touches serialVersionUID or the serialized fields, but serialized data should probably be checked in case the interface name matters there. Compiling the project is the main test. A light check that each assay class is still an IOligoAssayPrintParam would pin the contract.